The lock-delay constants in the screen-lock receiver have misleading names. The one whose value is 3 is called a "two minute" option, and the one whose value is 5 is called a "three minute" option. The comments and the actual delays are 3 and 5 minutes. The local variable that holds the stored gesture lock delay is called a "string" even though it is an int read from preferences. Please make these names match what they represent, so the lock-timing logic reads correctly and nobody edits the wrong case. The lock behaviour itself must not change.

In the receiver, the stored "gestureTime" preference is an int count of minutes. It is read into a local named timeStr. On screen-off, that value times 60 times 1000 becomes the delay before MSG_FOR_LOCK_TIME fires. On the home-key reason of ACTION_CLOSE_SYSTEM_DIALOGS, the code switches on the value. MSG_IMM (0) locks immediately. MSG_AFTER_ONE_MINUTE (1) waits one minute. MSG_AFTER_TWO_MINUTE, whose value is 3, waits three minutes. MSG_AFTER_THREE_MINUTE, whose value is 5, waits five minutes. The values, comments and delays all agree with each other, and only the last two names do not. A reader who sees "TWO_MINUTE" mapped to a 3-minute delay could "fix" it the wrong way.

My plan is a pure rename. The constant with value 3 becomes MSG_AFTER_THREE_MINUTE, and the one with value 5 becomes MSG_AFTER_FIVE_MINUTE. The local becomes gestureTime to match its preference key. I keep the numeric values exactly as they are, because they are what the preference stores. Changing them, for example making the 3-minute option value 2, would silently reinterpret saved user settings. I also keep the explicit per-case delays instead of folding the switch into gestureTime * 60 * 1000. That folding would work for these values, but it would change behaviour for any unexpected stored value, which currently does nothing on the home key. That is outside this task.

The tricky part is that the name MSG_AFTER_THREE_MINUTE is being reused for a different value. I have to swap both case labels in the same step. Otherwise the switch would end up with duplicate case labels or map 3 to five minutes. These constants are public static. Other code, probably a settings screen that writes "gestureTime", may reference MSG_AFTER_TWO_MINUTE or MSG_AFTER_THREE_MINUTE. I need to search the project for every usage. Any site that used the old THREE name for value 5 must switch to FIVE, or it will compile fine but store 3 instead of 5. Searching for TWO is easy because it will fail to compile.

A test should pin the mapping. A home-key broadcast with gestureTime 0, 1, 3 and 5 should schedule MSG_FOR_LOCK_TIME after 0, 1, 3 and 5 minutes respectively. The constant values should also stay 3 and 5.